The activity-center package has two shared click dispatchers that have nothing to do with each other by name: the main `ActivityCenterClickListener`, and a separate top-level `ActivityCenterClickListener2` that dozens of screens and dialogs use. The numeric suffix says nothing about the class's role, and the two drift apart as files. We want the second dispatcher to live under the main listener, so callers reach it through `ActivityCenterClickListener`. Every click action must behave exactly as it does now, including the per-index owner casts and the click tracking.

Today `ActivityCenterClickListener2` is its own top-level class in the `app.framework.common.ui.activitycenter` package. It takes an `owner` and a `caseIndex`, and its `onClick` switches on the index. Each branch casts `owner` to one specific type. Some examples: the activity center fragment's error-state retry is index 0, `LibraryRecommendDialog`'s close button is 11, the reader's auto-unlock switch is 17, the small-font icon is 18, and the subscribe dialog's unlock button is 19. The `else` branch casts to `MenuDialog.MenuViewHolder`. After the branch, the click is always reported through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`.

The problem is organizational, not behavioral. The suffix tells a reader nothing, and nothing ties the two dispatchers together. The natural home is inside `ActivityCenterClickListener` itself. I'll make it a plain nested class rather than an `inner` one, because it has no need for the outer instance's `target` or `clickId`. That way callers write `ActivityCenterClickListener.Second(this, n)`, importing only the outer class. One alternative is to keep the top-level class and just rename it. That still leaves two unrelated types side by side. Another is to fold these indices into the outer listener's own `clickId` switch. I reject that because the two number spaces would collide: index 0 already means something in each. The subscribe dialog's comment already warns that numbers alone don't identify actions.

I'll move the body over unchanged. The fragile spots are the ones to keep identical:
- In `FilterLayout` (7), `isChanged` is computed before the selections are committed and cleared.
- In `ReaderSettingView` (18), the font step never goes below 1.
- In `SubscribeDialog` (19), a null or non-Boolean tag counts as true and takes the subscribe path. The unlock events are logged after either path, and `sourceTag` falls back to "0".
- The notification-settings intent is built in two places. In case 3 it follows a dismiss; in case 25 nothing is dismissed first. It uses the O-and-above versus older split for its extras and flags.

One edge I'm aware of is that index 23 has no branch of its own, so it lands in the `else` cast to `MenuDialog.MenuViewHolder`. I'm not changing the dispatch table here. Whether anything passes 23 still needs a look.

Because the class now sits in the outer listener's file, that file needs imports for every owner type the branches cast to. It also needs imports for `Intent`, `Build`, `Settings`, `ActivityCompat`, `AppEventsConstants`, `ReaderAutoUnlockBinding`, `BookEventTracker` and `InputMethodUtil`. Some owners, such as `LibraryFragment`, `NotificationFragment` and `SettingsFragment`, are referenced without an import. Those probably resolve through the same package or existing imports, but I'll confirm the file compiles. The class's closing brace has to come before the outer class's final brace so the class is really nested.

Every caller must switch from `ActivityCenterClickListener2(...)` to the nested form and update its import. That covers `ActivityCenterFragment`, `SubscribeDialog`, `LibraryRecommendDialog`, `ReaderMoreDialog`, `EndBookStatusItem`, `ReaderSettingView` and `ChapterDownloadManageFragment`. Other screens that use the same indices need the same edit, and the old class's file goes away so nothing can keep referencing the suffixed name.

Tests should pin down the following:
- Each index still casts to the same owner type and runs the same action.
- A mismatched owner still throws `ClassCastException`.
- The tracking call happens after every branch, including the ones that dismiss.
- The `FilterLayout` submit reports the change flag computed from the pre-commit values.
- The subscribe dialog takes the subscribe path for a null tag and the buy path only for an explicit false.
- Font decrement maps 3 to 2 and both 1 and 0 to 1.